The collage background items set their label text color with the bare integer -1. One call has a comment explaining that this means opaque white, and the other has nothing. Readers have to decode the magic number. The intent should read clearly as white at both places, with unchanged behavior.

In CollageBackgroundProvider, the full-bitmap item and the color item both call setTextColor(-1). That value is 0xFFFFFFFF as an ARGB int, which is opaque white. Only the first call carries a comment saying so. The second, in the color-item path, gives no hint, so a reader could take -1 for a "no color" or "unset" sentinel. The platform already has a named constant for this value, Color.WHITE. Using it removes the need for the comment and makes both sites match.

Color.WHITE has exactly the same int value, so the rendered labels do not change. The text background color still comes from the R.color.collage_new_text_bg_color resource. I considered moving the white into a color resource too. That would add a resources lookup and a new resource for no real benefit, so I'll use the constant. The file needs an import for android.graphics.Color. Once the constant names the value, I'll drop the explanatory comment. No test is really needed, though a check that both items report a text color of Color.WHITE would pin the behavior.